SplitSequence and nearby classes still lean directly on the Kotlin standard library's runtime helpers and function interfaces. We want them to use the project's own equivalents, so the code no longer depends on those Kotlin internals and stays consistent with the rest of the codebase.

Today SplitSequence implements kotlin.sequences.Sequence and stores its next-range callback in a field typed as kotlin.jvm.functions.Function2. The constructor null-checks input through Intrinsics.checkNotNullParameter. The indexes and the function are stored as given. The same Kotlin helpers show up across the app, in places like AdsInitializer, CallReference, ConnectInterceptor and ExchangeBodySource, so the dependency needs to come out everywhere, not just in this file. I'll point the imports at the project's Sequence, at SuspendBiFunction and at CoroutineResultsKt, and retype nextFunction accordingly.

One thing needs a look. The constructor parameter is a NextRangeFunction, so it must still be assignable to SuspendBiFunction, and I need to confirm how NextRangeFunction is declared. Behavior should not change: only input is checked, and the check should still fail with the name "input". A test should build a SplitSequence with null input and expect that failure, then confirm that each iterator() call still starts a fresh pass over the range.